The timeslot bot card still reads its fonts from the old AppConfig, and that config class is being consolidated elsewhere. The card's title and button text should use the shared font settings that the other chat cards use, so the cards look alike and the code stays consistent.

TimeslotCardHolder imports AppConfig from app.livechat.sync. It sets the title text to AppConfig.regularTypeface and the button label to AppConfig.boldTypeface. The sibling card holders (password input, location, articles, the carousel card, the search header) are moving to the AppConfig in app.chat.transcript. That class exposes regularFont and mediumFont rather than the old typeface fields. If this holder keeps the old import and names, it either breaks once the old config goes or renders differently from its siblings. The fix is to point the import at app.chat.transcript.AppConfig, use regularFont for the title and mediumFont for the button text, and leave the rest of the file alone.

The button moves from bold to medium weight. That matches what the other cards do for their buttons and headers, so I accept the visual change rather than looking for a bold equivalent. Other files in the package may still use the old names and probably need the same treatment. A test should check that the title gets regularFont and the button text gets mediumFont.